Hand-edited login cookies need a test. Today a board user who changes the userId or userName cookie is taken for that other user. Login should fail ("Please log in first.") instead. The test suite has no way to alter a cookie the way a user would by hand.

Test browsers come from browser(). It builds an HttpClient with its own CookieManager and follows redirects. Tests then drive it through get, post and login, and they only ever see the cookies the server sets. To check that the board rejects altered login cookies, a test has to change a stored cookie's value in place, as a user could in their own browser. Fabricating requests with hand-built Cookie headers would skip the real client path, so I won't do that.

I'll add a small static helper that takes a browser, a cookie name and a new value. It reads the CookieManager back from browser.cookieHandler(). That Optional is present, and the cast holds only for clients made by browser(). The helper walks getCookieStore().getCookies() and calls setValue on every match. This probably relies on the store handing back its own cookie objects rather than copies, so the test must prove the edit reaches the server. Adding a fresh cookie instead would mean matching URI, domain and path. If no cookie has that name, the helper silently does nothing.

The account test should log in as bob and then set userId to 1. It should also, separately, set userName to alice. In both cases it must expect "Please log in first."